The collision code in Lab2's input handling stores the current maze cell's wall bits in a local called `test`. The name says nothing about what the value holds. Readers have to rely on the nearby comment to learn that bits 1, 2, 4 and 8 mean walls up, left, right and down. The same variable carries the same poor name in the other lab screens that share this movement logic. It should be given a name that says what it contains, consistently across those screens, so the wall checks read clearly. Behaviour must not change.

Right now Lab2 declares `int test=0;` and assigns it a few lines later. That sits under the "DEFINE MAZE SQUARE FOR COLLISIONS" comment and the note that world units are 10 per maze cell. The value comes from `world.getMaze().my_maze` indexed by the floored position divided by 10. The four movement branches then mask it: 2 for left, 4 for right, 1 for up, 8 for down. A direction's move goes through if the protagonist is still inside the cell interior. It also goes through if the other axis is in the 2–8 corridor band and the matching wall bit is clear. The logic is fine. The only problem is that `test` hides what the integer means, and every reader has to look back at the comment.

I'll rename it to `cellWalls`. I'll also fold the zero-initialisation and the later assignment into a single declaration, because the initial 0 is never read before it is overwritten. A named constant for each wall bit would make the masks still clearer, but that is a bigger change than this needs. The comments already spell out the bit meanings, so I'll leave the masks as literal numbers and keep this to a rename.

The same pattern appears in Lab1, Lab5, Lab9 and GenericLab, and they get the same rename. Lab1's comment says its rules match GenericLab.processInput, so the names should stay in step. Lab5's comment refers to the variable by name, so its text has to change too. Lab5 also has a redundant `(int)` cast and extra parentheses around `posX` and `posY` in its lookup. Those can be tidied since the indexing stays the same. Other screens probably repeat the block and still need a look.

There is no behavioural edge case here. The indices, thresholds (3, 7, 2, 8), step size of 0.25 and masks all stay exactly as they are. The only risk is missing one of the uses in a branch, and the compiler would report that right away. Any test would just confirm that movement and wall blocking behave as before. For example, a protagonist at a cell edge with the left bit set should still be unable to move left.